In the error-log view page class, two helper methods that render the inner loop's output and date cells take a body-count array parameter. That parameter is named after the outer loop (forEach_005f0) rather than the loop they belong to (forEach_005f2). The name misleads readers about which loop's state is passed in. The parameter names should match the inner loop, with no change in behaviour.

Both _jspx_meth_out_005f1 and _jspx_meth_dateFormatter_005f1 take _jspx_th_forEach_005f2 as their parent tag. Yet their int array parameter is called _jspx_push_body_count_forEach_005f0, which suggests it tracks the outer loop. That is inconsistent with the parent tag argument. Anyone tracing how body-content pushes are counted would be pointed at the wrong loop. The fix is to rename the parameter in both signatures to _jspx_push_body_count_forEach_005f2.

I leave the parameter type, order and the callers untouched. Java binds arguments by position, so no call site needs editing. I still need to check whether either method body refers to the old name. If it does, those references must be renamed too, or the file won't compile. This is a pure rename, so there is no runtime behaviour to test. A clean compile, plus the page still rendering error rows with their messages and formatted dates, is enough to confirm it.